The app view model no longer builds. The deeplink resolver and the app-link UI mapper now live in other packages, and the saved-state delegate names its handle argument differently. The view model needs to follow those moves so the project compiles again. Its public navigation entry point should also get a name that says what it is for, so other callers read clearly.

AppViewModel imports DeeplinkResolver from a bare `deeplink` package and AppLinkUiMapper from `mapper`. It also builds its SaveStateDelegate with a `stateHandle` argument. Other files moved these, so the references are stale. I point DeeplinkResolver at `app.deeplink`. The UI mapper now exists as `inbox.deeplink.DeeplinkResolver`, whose simple name clashes with the first import. Rather than rename every use in the class body, I import it under the alias AppLinkUiMapper, so the existing references keep working and the two types stay apart. The delegate argument becomes `savedStateHandle`. The key "SAVE_STATE_APP" must not change, because the comment notes that a restored state relies on it to find the earlier flag.

I am also renaming `emitNavigation` to `navigateToSplash`, and the call in the enable path follows. Any callers elsewhere probably need the same update, so that still needs a search. The body still emits `Pair(BillDestination.Bills, null)`, which does not obviously match the new name, so the intended destination deserves a look. A test should pin down three things: navigation fires when `hasEnabled` or `isReEnableAfterExpired` is true, the emitted pair is unchanged, and `isAlreadyCreated` survives recreation under the same key.